The shared pull-to-refresh wrapper `SyrivanPullRefresh` uses Material 3's `PullToRefreshBox`. That API is experimental, so the composable does not compile cleanly without an opt-in. The wrapper should compile cleanly and keep its current behavior: content limited to 640.dp and centered at the top, with refresh turned off when `enabled = false`.

`SyrivanPullRefresh` wraps `PullToRefreshBox` from `androidx.compose.material3.pulltorefresh`. It caps the content at 640.dp wide with `widthIn`, centers it at `TopCenter`, and shows the same content without the gesture when `enabled` is false. `PullToRefreshBox` is marked with `ExperimentalMaterial3Api`. Any caller that has not opted in gets an error, because the marker declares its opt-in requirement at error level. That is why this component does not build cleanly.

I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. Opting in at this one function keeps the experimental dependency inside the wrapper. Screens that call `SyrivanPullRefresh` don't need their own opt-in, unless they touch other experimental Material APIs themselves. A module-wide compiler flag would hide every experimental use, so I'm not using one. Behavior does not change. Other files that use `PullToRefreshBox` or its state directly probably need the same annotation and should be checked. A successful build is the main check here.